The boot-time alarm check reads as if a passed alarm starts only when no wake-up is pending, but the helper it calls actually reports whether the alarm's wake-up window is over. The name and comment should say what the check really means, with boot behaviour unchanged.

In `AutoStart`, when the alarm is active and already passed, the code starts it immediately if `!AppHelper.isWakeupPending(timer, state)`. Otherwise it reschedules. The helper returns true once `now >= state.triggerTime` plus `maxWakeUpMinutes`, meaning the wake-up window has ended, and its own doc comment says so. So "pending" states the opposite of the result. The branch reads as "start when nothing is pending", when it really means "start while the window still runs". The logic is right. Only the wording misleads, and a later reader could "fix" it into a real bug.

I'll rename the helper to `isWakeupWindowOver`, keep its body and the `>=` comparison exactly as they are, and rewrite the three-case comment to match. That is clearer than flipping the return value, which would mean touching the condition as well. Any other callers of the old name probably exist and need updating too. A test should fix the boundary. One millisecond before trigger time plus `maxWakeUpMinutes`, the alarm starts. At exactly that instant, it is rescheduled.